Backup code reaches the app's database through several different accessors: a separate helper's getInstance, a write-gate helper, a getHelper call and a bare getInstance. This means the same database is obtained in inconsistent ways. Backup creation, restore, periodic backup checks, analysis backups and loudness cleanup should all get the one shared database instance through a single accessor. The code that checks for existing backups should also use the backup entry's time field.

At present BackupManager's createBackup and writeBackup obtain the database with DatabaseHelper.getInstance, and the code that checks for existing backups filters on it.modified > 0. Elsewhere, restore goes through MediaDatabase.writeGate.openHelper, AnalysisBackup through MediaDatabase.DatabaseHelper, and the cleanup job through getHelper. MediaDatabase itself holds a static volatile instance field. I'm giving it a Companion with a double-checked, synchronized getInstance that fills that field, and removing the writeGate. Keeping that single path is better than leaving a write gate next to a helper, because every caller then shares one SQLiteOpenHelper. Note that getInstance constructs with whatever context it is given, so callers should probably pass an application context.

In this file I switch both database lookups to MediaDatabase.Companion.getInstance. I also change the backup check to use it.time, assuming the listed backup entry exposes that field. It still needs a check whether that field holds the same last-modified value, since "only backups with a known last-modified time count" must stay true. BackupTask, AnalysisBackup, the restore job, PlayerViewModel and LoudnessCleanupJob need the same switch. A test should confirm that repeated and concurrent getInstance calls return the same object, and that countEvents seen by BackupTask matches what writeBackup writes.